The Wi-Fi and mobile connectivity checks in WirelessNetworkChecker give wrong results. The Wi-Fi check crashes on devices without Wi-Fi hardware. The mobile check can report mobile data as connected when the device is actually on Wi-Fi. Both should reliably answer their own question.

In checkWiFiEnable, connMgr.getNetworkInfo(TYPE_WIFI) can return null when the device has no Wi-Fi interface. The method then calls getState() on that null and throws. A missing interface should simply mean "not enabled", so I return false before reading the state.

checkMobileEnable has two mistakes. Its validity guard tests TYPE_WIFI instead of TYPE_MOBILE, probably a copy-paste slip. It then takes getActiveNetworkInfo(), which is whatever network is active, and reads its state without checking what kind of network it is. When Wi-Fi is active and connected, the method reports mobile as enabled. I could query getNetworkInfo(TYPE_MOBILE) instead. I keep the active-network lookup and add a check that getType() equals TYPE_MOBILE, so a non-mobile or null active network yields false. That keeps the method's meaning of "currently active on mobile". Tests should cover null Wi-Fi info, Wi-Fi active with checkMobileEnable returning false, and mobile active and connected returning true.